The parameters of ChannelInfo.getChannelName are named deviceType and channelNo, but callers pass a channel type and a stored name string. The names mislead anyone reading or calling the method. Rename them to match what they hold, with behaviour unchanged.

Right now getChannelName takes deviceType and channelNo. The first is compared against 3 and 0, and the second is concatenated into the display name. When the type is 3, or when isNameUpdated is true, the method returns the second argument as-is. Otherwise it prepends the localized R.string.channel text, and adds "Ip" first when the type is 0. So the second argument is really a name that was already stored, not a number. The type is probably the channel's type and not the device's. The current names suggest the wrong meaning, and that makes call sites confusing.

I'm renaming them to channelType and storedName and leaving the logic, comparisons and formatting untouched. Java parameter names don't affect callers, so no call site needs to change. This is a pure rename, so no new test is needed. An existing test, if any, should still see identical output for types 3, 0 and others, with and without isNameUpdated.